When an already-activated customer taps Savings again, nothing shows. The savings home route resolves to a fragment that no screen hosts. The tap should open the savings screen for that lender, with its deposit, withdrawal and close actions working. Otherwise customers cannot reach or close their existing savings account.

In MultiCaseObserver, the "finance_saving" case only sets agreementParentURL to "/finance/savingHome?fundsLenderId=" plus param, the same way "finance_loan" builds its loanHome URL. That savings path points at a fragment, not a screen, so navigating by it shows nothing. I could keep URL routing and register a hosting route, but SavingActivity already hosts the savings page. So I start it directly from activity1 with an Intent. The Intent carries param as "fundsLenderId", and also as "bankCode", since the screen probably reads one of those keys. The loan case stays on its URL. agreementParentURL is no longer set for savings, so I still need to check how the code after the switch treats that.

Closing from the page asks for a PIN (request 102). That result comes back to SavingActivity, not to the fragment. So SavingActivity's onActivityResult must pass results on to its fragments before its own request-100 check. The finance screen test should pin down this path: after deposit and withdrawal, a later tap on "Savings" opens SavingActivity. Its btnDeactivate, the confirm step and the PIN then bring the balance back to 5000.00.